The label sort list can crash when a label selection change arrives for a row that is being removed, or whose data was just reset. It then tries to look up an item at an invalid position. Such late callbacks should be ignored instead of crashing the mall screen.

Inside LabelSortAdapter, the labels-changed listener reads holder.getBindingAdapterPosition() at the moment the change fires. This is done on purpose because holders are reused. It then indexes getData() with that value, sets the selected labels on the LabelCategory and calls getOnLabelsChanged(). If the holder has already been unbound from the adapter, for example after a removal or a notifyDataSetChanged, RecyclerView reports NO_POSITION. That is -1, so getData().get(-1) throws.

I still want to read the position when the change fires, not cache it when the holder is created, so the reuse concern stays addressed. I'll bail out early when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. In that case the change is simply dropped. That fits, because the row no longer maps to any item, and nothing else in the listener needs to change. A test should fire the listener on a holder whose binding position is NO_POSITION and check that there is no exception, no item is updated and the callback is not invoked.